Several announcement-loading methods in TraffyManager swallow parsing, decryption and I/O errors. They print a stack trace and return the list anyway, often empty or partly filled. Callers cannot tell a real failure from "no announcements". Failures should reach the caller.

Each of the three loaders wraps its work in a try block. The catch prints the stack trace, then falls through to return arrAnnoList or annoList. A malformed response, a decryption problem or a broken stream therefore looks the same as an empty feed, and the list may be half-built. The fix is to rethrow in each catch instead of returning. I still print first, so logging stays the same.

In the first method the catch is for plain Exception. I rethrow JSONException and RSAException unchanged, since callers probably already expect those types. Anything else I wrap in RuntimeException, so I don't have to widen the method signature. The second method can use a precise rethrow of ex, as long as the checked exceptions its body throws are ones it declares. I need to confirm that. In the XML method, XmlPullParserException and IOException are probably not declared, so I wrap both in RuntimeException and keep the cause. Callers that relied on always getting a list back, probably UI code, need a look to make sure they handle these exceptions. Tests should check two things: malformed JSON raises JSONException instead of returning an empty list, and an IOException during XML parsing comes out as a RuntimeException whose cause is the original exception.